The centred caption items in the match screens' lazy lists take their text colour from the filled-button palette (the colour meant for text on the accent), not from the screen's ordinary text colour. Captions can therefore come out wrong or unreadable on the normal background, especially when switching between light and dark palettes or team accents. This block also calls the composer and theme through unclear short names and passes raw values where readable ones belong. Captions should use the palette's text colour, stay centred, keep itemSpacing as their inner padding, and read clearly.

Today LazyTextItem follows the usual skip check. When the 0x51 bits of the changed flags equal 16 and the composer reports it can skip, it jumps to the group end. Otherwise it reads the dimensions local, builds a full-width modifier padded by itemSpacing, loads the title from resId, reads the colours and typography locals, and draws it with the caption style. The colour comes from AppColors.contentColor, which is currently an extension that returns onAccent. That is the text colour for filled buttons, not for text on the screen background. So the caption uses the button palette.

I plan to move contentColor onto AppColors as a field packed from the text colour, in the Long form the text call takes. I will also add dividerColor there for the same lowered callers. The one real user of the old extension, the filled-button ButtonColors, then reads onAccent directly, so its look stays the same. I prefer this to pointing the caption at text through some other name: other lowered code probably reads contentColor the same way, and one definition fixes them all. ColorsLocal and TypographyLocal gain LocalAppColors and LocalAppTypography aliases for the same locals, because this is the name the match screens read them by. In the same pass I switch to the named composer calls (skipping, skipToGroupEnd, consume) and Strings.stringResource. I write the alignment as TextAlign.Center, which is probably the same value that d3.f_2(3) gave. I pass itemSpacing.value, since the padding slot wants a plain float. PaddingModifier needs the same .value treatment for separatorSpacing.

A test should check three things. The caption's colour must equal the palette's text colour in both the light and dark palettes and with a swapped accent. Its padding must equal itemSpacing. A skipped recomposition must not redraw it. A second check should confirm that the filled buttons still use onAccent.